In GPOIUtils, the branches that write BigDecimal and general Number values into a cell each declare a throwaway local (both named bd, one of them not even a BigDecimal) just to call doubleValue(). Tidy these so the intent reads directly, with cell output unchanged.

In the cell-writing code, the BigDecimal branch casts obj into a local bd and then passes bd.doubleValue() to setCellValue. The numeric-setting path has an instanceof Number branch that does the same thing, again naming the local bd although it holds a Number. That name misleads anyone reading the second branch, and the local is used only once in each case. The cleanest fix is to cast inline and call doubleValue() on the cast, so each branch becomes a single call.

Cells keep the same value. The same doubleValue() conversion runs in both cases, so precision loss for large BigDecimals stays as it is. I'm leaving the branch order and the GPOIException thrown for mismatched types alone, since this is a readability change only. Existing tests should still pass, and a quick check that a BigDecimal and an Integer each land as the expected numeric cell value would confirm nothing moved.